The static navigation helpers on WebBridge have names that hide what they do. reportTiming opens the plan self-help page, reportName opens the related-ad list, and reportNumber opens the cashier desk. None of them reports anything. Anyone reading the order-detail or order-list code has to look inside WebBridge to learn which screen a tap will open. The helpers should be named after the screen they launch, so that call sites read correctly. Behaviour must not change.

Each WebBridge helper except reportEntryDefault, which delegates to reportEntry, only checks that webCallback() is not null and then forwards to a callback method with a clear name: startPlanSelfHelp, startCashierDesk, startSearchAll, startPlanPutDetail and so on. The wrapper names are unrelated words like reportTiming, reportNumber, reportName and reportPair. In this activity, the tv_again_put_top click, the related-ad buttons and payOrder all go through these opaque names. Even the comments describe the routing in terms of "reportNumber with 0", which tells the reader nothing.

I will rename each wrapper to match the callback it delegates to. I won't add comments or alias methods next to the old names, because one name per action keeps things simpler. The pair reportEntryDefault and reportEntry both become startPlanPutDetail, as overloads that differ in arity. The short one still passes -1 as case_index to the long one. I need to check that overload resolution is unambiguous, and it is, since one takes four arguments and the other five.

Every caller has to move in the same change. That includes this activity, ProxyCustomerOrderDetailActivity, OrderListFragment, CustomerOrderListFragment and any other users, or the build breaks. Kotlin callers matter too. Comments that name the old methods need updating as well: the fall-through note on the related-ad cases and the payOrder routing note. The arguments stay exactly the same, so the second argument to startCashierDesk is still 0 for status 3 and 1 for empty payInfo or payType 0. The test I care about is a compile plus a quick check that each button still opens the same screen with the same arguments.